The DAO adapters for cards, and the folder and deck DAOs too, reach into the framework statement's internal delegate field to bind values, instead of using the public statement interface. Their bind overrides are typed to the concrete framework statement class, and the database callbacks cast the support database to the framework class. So the code only works with one specific SQLite implementation and depends on an internal field. The binding code should work through the public support interfaces. It should bind the same values at the same indices, so that any conforming statement or open-helper implementation works.

Today each anonymous adapter in NoteDaoImpl overrides bind with a parameter typed FrameworkSQLiteStatement. Every value is written through statement.mDelegate, which is the wrapped platform statement. The insert adapter binds the card id at 1, then cardSecondId, content, title, transcription and examples as strings or NULL at 2 through 6. At 7 it binds the result of d_2.J(entity.date) as a long, or NULL when that result is null. The deletion adapter binds only the id at 1. The update adapter repeats the seven bindings and adds the id again at 8 for its WHERE clause.

The trouble is that this ties the DAO to the framework implementation and to a field that is not part of the public contract. Room hands the adapters a SupportSQLiteStatement. The concrete type happens to match only while the framework helper is in use. Any other open helper, or a test double, would break either the cast or the field access. The needed methods are bindLong, bindNull and bindString, and they are all available on SupportSQLiteStatement itself, so the delegate hop gets us nothing.

I'll retype each bind override to SupportSQLiteStatement and call the bind methods directly on it. I'll also swap the import from the framework class to the support interface. I won't keep the framework type and add a cast inside the body. That only moves the coupling around. The framework wrapper already forwards these calls to its delegate, so the indices and values written stay identical.

Edge cases are mostly about keeping behaviour the same. The null checks on each string field and on the converted date must keep choosing bindNull over bindString or bindLong at the same index. The date binding goes through the boxed Long returned by d_2.J, which unboxes into bindLong. The comment about indices 1 to 7 following the SQL column list still holds and should stay. The update adapter's trailing id at 8 must stay last, or updates will hit the wrong row.

This can't be done in this file alone. FolderDaoImpl and DeckNotesDao use the same pattern, including in their shared bindFolder and bindDeck helpers. Those helpers have to take SupportSQLiteStatement too, or their callers won't compile. Their trailing id bindings at 5 and 10 in the update adapters change the same way. CardDB_Impl casts the support database to FrameworkSQLiteDatabase and calls execSQL on its delegate. That should call execSQL on SupportSQLiteDatabase directly, and its framework import goes away. The table DDL and the identity hash string stay as they are. I should probably also search the rest of the project for any other mDelegate access or framework casts.

A test should pin down the binding contract against a plain SupportSQLiteStatement, such as a recording fake that isn't a framework statement. For a card with every field set, it should check the exact index-to-value mapping for insert, delete and update, including the id repeated at 8 on update. For a card with null strings and a null date, it should check bindNull at each matching index. An instrumented round-trip test could then insert, update and delete a card through the real database and read it back.